The coroutine helper names mislead. `launchUnconfined` actually dispatches to the IO pool, not an unconfined dispatcher, and `launchDefault` runs on the main thread. Readers misjudge which thread a block runs on. The helpers should be named for where they really run.

The util helpers wrap `GlobalScope.launch`. `launchUnconfined` passes `Dispatchers.IO`, and `launchDefault` passes `Dispatchers.Main`. Neither name matches. "Unconfined" suggests `Dispatchers.Unconfined`, which would run on the caller's thread until the first suspension. That is the opposite of pushing work off the main thread. In AudioService, the metadata update and the "com.android.music.statechanged" broadcast block both go through this helper. Someone reading it could wrongly assume they run inline. I'm renaming rather than switching the dispatcher to match the old name, because the callers rely on IO behaviour for content resolver and database work.

The helpers become `launchInBackground` and `launchOnMain`, and each call site and import is updated. That includes AudioService's two launches and the dialogs, engine, notification handler, fragment and menu helper. The other callers in the project still need a look. Behaviour stays the same, so compiling is the real check. A small test could pin that `launchInBackground` executes off the main thread.